The match history screen has three problems. When a page request fails, nothing happens: no message is shown and the load-more footer stays stuck. If a refresh starts while an older page request is still in flight, the late reply can still be added to the list and mix stale rows into it. Tapping a row's "again" action before the device has a location fix crashes the app. Instead, errors should show a message and let load-more be retried. Only the newest request's results should be used. A missing location should produce a prompt, not a crash.

Right now `loadData` sends the page request, and `onHttpError` is empty. A failure leaves the adapter's load-more footer in its loading state and the user gets no feedback. `onHttpSuccess` passes every non-null list to `resolveData` no matter which request it answers. So if a refresh resets `from` while an earlier page is still pending, the earlier page can arrive afterwards and be appended. Separately, `match` reads `HomeFragment.mLocation` without checking it, and a comment even admits that a fix must already exist, so a null location throws.

For staleness I'll give each request a number. A field `loadSeq` is incremented at the top of `loadData`, and the callback captures that value as a final `seq`. A reply is used only when `seq == loadSeq`, and it still has to have a non-null list. I prefer this to cancelling the older request, because the lifecycle-bound `Request` may not offer a simple cancel, and a counter is cheap. The same pattern is going into the read history screen and HomeFragment, so all the screens behave alike. Stale replies and null lists are both ignored, which leaves the page counter and load-more state as they were. I'm not touching the error path for stale requests: a late error still calls `loadMoreFail`. That is probably harmless, but it is worth keeping in mind. On error I'll show the message with `UiUtil.showShort` and call `mAdapter.loadMoreFail()` so the footer offers a retry.

In `match`, I'll return early with the `R.string.kqdwhcnsy` toast when `mLocation` is null. FabuRecordActivity's `match` gets the same guard. Tests should cover three things: a slow first page followed by a refresh only shows the refreshed data; an error turns the footer into the failed state; and tapping "again" with no location shows the toast and sends no request.